The StartApp run launches each launcher activity and prints its screen. Only the soundboards' bind to SoundboardService gets an answer, so the player screen, which binds AudioService, never connects. Both services should be answered, so that every launcher activity shows its real title and rows.

Today StartApp builds one Host per launcher entry with only SoundboardService. Host answers the screen's bind with the binder of the one running instance of that single class. The player activity binds AudioService, and nothing registers that component, so its rows come out as if no service were connected. Host is being changed to take any number of service classes and register a binder for each. So the fix here is just to pass AudioService alongside SoundboardService, and to say in the class comment which screen binds which service.

I could pick the class from each entry's activity name instead, but registering both is simpler and does no harm, since an activity only binds the one it needs. The run should then print the player's title and rows alongside the soundboards'. The new Audio213912Test already checks a play intent against both services.